FundProfile2 uses a helper class, g_2 from package m.q.b, for its constructor null checks and its field-by-field equals. Its name says nothing about what it does, and FundProfileResponse, FundHeaderProfile and FundsResponse depend on it the same way. I want these model classes to use the standard Kotlin runtime checks instead, with the same behaviour as today. The four required constructor arguments must still be rejected when null, and equals must still treat the same values as equal. Behaviour must not drift, because these objects are compared and rebuilt across the fund screens.

Today the FundProfile2 constructor passes four arguments through g_2.g, each with its parameter name as a string: amcCode, fundCode, restrictionFlag and investorAlerts. The comment says these four are the only ones checked and the rest are stored as given. equals first checks identity and then the type. After that it compares every reference field with g_2.c, in a fixed order, and the boolean flags with plain !=. It returns false at the first mismatch.

The problem is readability and coupling, not a wrong result. g_2.g and g_2.c sit in a class whose purpose is unclear from its name, and anyone reading equals has to go look them up. From how they are called, g looks like a non-null parameter check and c looks like a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I still want to read g_2 once to confirm the exception type and message it produces. If it differs from the Kotlin intrinsic, callers or tests that match on it need a look.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the sibling classes FundProfileResponse, FundHeaderProfile and FundsResponse are moving to Intrinsics too. Using the same helper everywhere keeps these equals bodies uniform and keeps the null failure in the Kotlin form the rest of the app probably expects. The import of m.q.b.g_2 goes away and kotlin.jvm.internal.Intrinsics replaces it. The Kotlin stdlib should already be on the classpath, but that is worth checking.

The one subtle point is overload resolution. Intrinsics.areEqual has numeric overloads besides the Object one, and those compare by primitive value rather than by equals. The numeric fields nav, bidNav, offerNav, switchInNav and switchOutNav are probably boxed Double or Float. A bare call on them could bind to a numeric overload and change how NaN and signed zero compare. So I cast the left-hand side to Object on those five calls to force the Object overload and keep equals-based semantics. The other fields are Strings, Integers, lists or nested objects and can go through areEqual unchanged. FundHeaderProfile needs the same cast on its performance return fields. FundsResponse already casts both sides, so only the method name changes there.

Edge cases stay as they are. Two null fields still compare equal, and a null against a non-null still compares unequal. Only the four named constructor arguments are checked, and nameTH, nav or cyriNiaUrl may still arrive null. The boolean comparisons and the comparison order don't change. I don't need to touch hashCode, though it should stay consistent with equals, and with the Object overload it does.

Tests should pin down several things. Constructing FundProfile2 with a null amcCode, fundCode, restrictionFlag or investorAlerts throws a NullPointerException that names the parameter. Nulls in the other arguments are accepted. Two instances built from identical arguments are equal and share a hashCode. Changing any single field, including one of the nav values, makes them unequal. A NaN nav on both sides still compares equal, which is the case the Object cast is there to protect. A null nav matched against a null nav also compares equal.